A new place can't be given a phone number. Creating a location accepts its name, address, point, note, icon, groups and tags, but never a phone, so the number is never stored. Users want to record a place's phone number, typed by hand or picked from their contacts, so it is saved with the place.

Right now `addLocation` calls `createLocation` with `null` in the second slot, the phone. `addContact` already takes a phone, so the gap is only in the location path. The fix is to give `addLocation` a `phone` parameter and pass it on. I put it last with a default of `null`, so existing callers keep compiling and unchanged callers still store no phone. Reordering the parameters to match `createLocation` would break every call site for no gain. A blank phone probably ought to become null, the way address does with `ifBlank`. I leave that to the caller for now and may revisit it.

The location dialog then needs a phone field, and possibly a contact picker behind a READ_CONTACTS permission request, wired through to this new argument. A test should type a phone into the new-place form, pick a point and save. It should then check that the stored item's "phone" field holds that number alongside type, owner, group, lat, lng and address.